When a skin colour from the service config is malformed, for example "0087FF" without the leading '#', the colour parsing is meant to fall back to the default blue. Instead it fails. It should quietly return the default blue so a bad config value cannot break theming.

The `parseColor` extension on String wraps `Color.parseColor(this)` in a try. On `IllegalArgumentException` it calls `Color.parseColor(R.color.c0087ff.toString())`. That string is the resource id's integer in decimal, not a colour string. It has no '#', so the fallback probably throws the same exception again, this time outside the catch, and any malformed value escapes to the caller. The fix is to resolve the resource itself with `ContextCompat.getColor` against `App.getContext()`. I could hardcode the blue as a literal, but reading `R.color.c0087ff` keeps the colour in one place with the rest of the palette. That adds an import of `App`, and I still need to check that `App.getContext()` is set up before theming runs, including under Robolectric.

The test should pin down the exact behaviour. `ConfigThemeKt.getParseColor("0087FF")`, the hex without '#', must return 0xFF0087FF. That asserts both that the fallback no longer throws and that the resource really holds opaque 0087FF. It goes into the existing Robolectric `FrameworkRulesTest`, where an application and `Env` are already set up, so the context lookup has something to resolve against.